The settings code has several misleading names. The menu item enum in SettingsMenu is called MenuItem2, and its accessor is called getTitle even though it returns the preference key. The fragment's helpers speak of a "dependency value" when that value is really the summary shown on the screen. The abstract hook onActivityAttached actually handles a tap on the version entry. The subclass factory is named setupPreferences, and its private helpers are named for things they don't do. The behaviour is fine, but the names should say what the code does so that people stop misreading it.

Right now SettingsMenu declares an enum MenuItem2. Each constant holds an enabled flag and a string resource id in a field named titleResId. getTitle(Context) resolves that resource, and the Javadoc has to warn that these "are the key resources". The SettingsMenu instance fields (version, review, cheerApp and the rest) just alias the constants. BasePreferenceFragment calls getTitle everywhere it needs a key, including findPreference for cheerApp, and passes the result to setupScreenWithDependency. The third argument of that method is really a summary. The mismatch between name and meaning is the whole problem. The "2" suffix and the "title" wording mean nothing to readers, so anyone reading getTitle expects display text and not a lookup key.

I'm renaming the enum to MenuItem, the field to keyResId, and the accessor to getKey, and cutting the Javadoc down to "Returns the preference key". The other option would be to keep getTitle and lean on the comment, but that comment only exists because the name is wrong. The nested name MenuItem could collide with android.view.MenuItem in files that import both. Callers write SettingsMenu.MenuItem, so that should be fine, but any file that imports the Android type still needs a look. Constant names and constructor order stay the same, so StringRes references don't change.

The change reaches into callers. In BasePreferenceFragment, bindSetting and bindSettingWithValue take SettingsMenu.MenuItem and call getKey. setupScreenWithDependency becomes setupScreenWithSummary with a summary parameter, and its comments and the version comment change to match. onActivityAttached becomes onVersionClick, and SettingsFragment overrides it. In SettingsFragment, the static factory becomes newInstance and SettingsActivity calls it. The private helpers become readPremiumOptionKey and setupPreferences, keeping their order and the comment about the key being read first. Any other subclass or external user of MenuItem2, getTitle, or the old abstract name will break at compile time, so I need to search the project for them.

Nothing about behaviour should change, so compilation is the main check. A small test should confirm that getKey on each constant returns the same string as its key resource. It should also confirm that setEnabled on one SettingsMenu's item is visible through another instance, because the class comment describes that shared state.